Swiping on the gesture-detecting layout pages the wrong way. Dragging a finger from left to right should go back to the previous page on the left, but it fires the opposite callback. Users expect the direction to match common paging behaviour, so this needs fixing.

The layout measures the horizontal delta dx and bails out when the move is shorter than mMinDistance or more vertical than horizontal. Otherwise, when dx is negative, meaning the finger moved right to left, it calls onLeftSwipe, and onRightSwipe when dx is not negative. The class comment says the same: a leftward finger movement is a "left swipe". Listeners probably treat onLeftSwipe as "go to the page on the left", so paging feels inverted. I flip the condition so that a positive dx, a finger moving left to right, fires onLeftSwipe, and I reword the javadoc so the naming means "reveal the left/previous page".

Renaming the callbacks would be clearer but would touch every implementer. Swapping the branch keeps the interface unchanged. A zero dx cannot reach this point, because mMinDistance is presumably positive and the guard returns first. Listener implementations still need a check that they match the new meaning. A test should pin down that a rightward fling calls onLeftSwipe and a leftward one calls onRightSwipe.